When an import is started with cookies set, the first content request, the one sent while the import stream is being created, goes out without the Cookie header. Only requests made afterwards carry it. Servers that gate content on cookies can therefore reject the initial fetch. The cookies should accompany every content request, including the first.

In start(), the engine creates mImportStream first when none was supplied, which covers the URL, file and buffer constructors. Only after that does it call addRequestHeader("Cookie", mCookies). The existing comment says as much: the header joins mRequestHeaders after stream creation, so it rides only on requests built later from that list. Creating the stream itself sends the content request, and that request is built from mRequestHeaders before the Cookie entry is there, so the first fetch goes out without cookies.

I plan to move the cookie block to the top of start(), before the mImportStream == null check, keep the same null/empty guard, and rewrite the comment. A caller-supplied stream skips creation anyway, so for that path the move only changes when the header is added, not which later requests get it. Later requests still read mRequestHeaders, so nothing else needs to change. A test should start a URL import with cookies set and check that the request sent during stream creation carries the Cookie header. It should also check that no Cookie header is sent when mCookies is null or empty.